A stock transaction today records only the basic facts of a booking: grade reservation, reason, quantity, type, location, date, link, unique item, price. It does not record where moved stock came from, the garment's age in weeks or number of washes, the grade it had before a regrade, the quantity before and after the booking, or a remark. Without these, stock corrections and moves cannot be traced or audited. Each booking should carry and persist this information.

The transaction object holds a handful of fields, and its persistence delegate reads and writes 13 data columns plus the id. Stock corrections, which I am also implementing in the stock room service, need to book the quantity before and after the change. Moves and regrades need to say where the stock came from, so I am adding the full set in one go. The new fields are the source location id, age in weeks, number of washes, the previous quality grade, the quantities before and after, and a remark, each with a plain getter and setter. The source location follows the existing long-id style and defaults to -1, meaning the stock came from no location. The previous grade is a QualityGrade reference and is null when the grade stayed the same. The delegate builds it from the column id only when the column is not SQL null.

The delegate's column list, insert parameter count (now 21), update statement and read indices all have to move together. System user and timestamp shift to positions 20 and 21. The binding of the new values probably needs a null check for the grade and the remark. The database table needs the seven new columns, probably through a migration that still needs a look. A test should round-trip a transaction in two forms. One has a grade and a remark set. The other has no grade, no remark and no source location. It should check that the null grade comes back null, the -1 comes back -1, and the user and timestamp still land in the right fields.